When a party is created without touching the date or time pickers, the saved start time is wrong: the month comes out one too early, and afternoon hours read as morning ones. The default should be the current date and time, exactly as if the user had picked them.

The screen seeds pickYear, pickMonth, pickDay, pickHour and pickMinute from a Calendar, then hands the year, month and day to datePicker.init. The old comment claims a zero-based month is fine because DatePicker.init expects that. But PartyDateChangeListener stores the month 1-based once the user changes the date. So the untouched default is one month behind whatever the picked value would be. pickHour also reads Calendar.HOUR, which is the 12-hour field, so 15:00 becomes 3.

I keep pickMonth 1-based everywhere, to match what the listener writes, and convert only where DatePicker.init needs zero-based by passing pickMonth - 1. The other fix would be to make the listener zero-based, but then every consumer of pickMonth would have to change too. For the hour I use HOUR_OF_DAY. The PartyTimeChangeListener path still needs a look to confirm it stores a 0–23 hour as well.

A test should create a party with the pickers left alone at, say, 15:xx. It should check that the month equals the current calendar month, 1-based, and that the hour is 15. December is a useful edge case: the default month should be 12, and the picker should show December.